Two network classes each carry their own copy of the "read a whole input stream into a byte array" loop, and the copies differ: the API request version stops on a zero-byte read and skips closing the stream if reading fails. I want one shared, consistently behaving way to drain and close a stream, used by both the API request and the image loader.

Right now `ApiRequest` has a private static `readAll(InputStream)` that loops while `in.read(buf) > 0`. It calls `in.close()` only after the loop finishes, so an exception mid-read leaves the stream open. `ImageLoader.fetch` inlines nearly the same loop, correctly testing `!= -1` and closing through try-with-resources. Fixing `ApiRequest`'s copy alone would still leave two implementations to drift. So I'm moving one version into the existing `app.log.FileUtils`, which already holds file-reading code. It uses try-with-resources on the passed stream, loops until `read` returns -1 with an 8192-byte buffer, returns the collected bytes, and throws `IOException` rather than `Exception`.

`ApiRequest.send` then decodes the helper's result as UTF-8 for `parse`. Its now-unused `InputStream` import goes, but `ByteArrayOutputStream` stays because the multipart body builder still needs it. In `ImageLoader`, the call sits inside a try whose finally still calls `conn.disconnect()`, so the bitmap decoding gets the same `data` array as before. A test should check three things: a stream longer than one buffer comes back complete, an empty stream gives an empty array, and the stream is closed both after success and when `read` throws.